The adx/ctest reward video loader calls its source parameter `className`, but the value passed in is a union ID taken from the waterfall cache entries. The name misleads readers. The parameter and its Javadoc should describe the value as the union ID, consistent with the surrounding waterfall code, with no change in behavior.

`AdxRewardLoader.load` takes a `String className` and passes it unchanged to `LoaderSupport.reward`. Its Javadoc says the className is the source. In the waterfall backup code, the value that reaches loaders like this one probably comes from `AdCacheStore.retryCache...get(0).getId()`, and that code is moving to call it `unionId`. Keeping `className` here would leave one place that still suggests a Java class name rather than an ad-source identifier. So I rename the parameter to `unionId` and update the comment to match. The signature keeps its position and type, so callers compile unchanged.

I'm not touching `LoaderSupport.reward` or its parameter name here. Whether it also says `className` still needs a look, to keep things consistent. Nothing in the behavior changes, so no new test is needed. The existing tests that load the adx/ctest reward path should keep passing.